The album grid adapter is written against type and method names that are unclear and do not match the public RecyclerView and fast-scroller APIs. It extends RecyclerView.e_2, implements e.i.a.c_2.d_2, overrides methods called a, d, i and h, and reads positions through h(). This makes the class hard to read and tie to the libraries it uses, and its overrides may not compile against them. It should be expressed in the standard adapter, view holder and section-indexer vocabulary, like the other library adapters. Its behaviour must stay exactly the same: the section letters, the item count, the binding and the click handling.

Right now AlbumListAdapter extends RecyclerView.e_2 and implements e.i.a.c_2.d_2. It overrides a(int), which returns the upper-cased first letter of the album title, or "" when the title is empty. It overrides d() to return albums.size(), i(parent, viewType) to inflate AlbumGridCardBinding and wrap it in an AlbumViewHolder, and h(holder, position) to bind the album. AlbumViewHolder extends RecyclerView.a0 and calls h() for its current position in onClick, getSongs and getSongIds. The name h therefore means two different things, bind on the adapter and position on the holder. That is the clearest sign these names are unreadable and need to become the real API names.

Going by the signatures and the way each method is used, the mapping is clear. a is getSectionText from the l4digital FastScroller.SectionIndexer. d is getItemCount. i is onCreateViewHolder returning RecyclerView.ViewHolder. h on the adapter is onBindViewHolder. a0 is ViewHolder, and h() on the holder is getAdapterPosition. I'm renaming in place rather than adding a bridge layer or keeping the short names as aliases. Aliases would keep the confusion and still rely on those odd base types. I'm picking getAdapterPosition over newer position accessors because the existing guard compares against -1, and that matches what getAdapterPosition returns when the holder has no position. The method bodies themselves stay the same.

The same conversion is happening in PlaylistAdapter, SongAdapter and GenreAdapter with the same name mapping. Some of those also swap the activity cast and fragment transaction for AppCompatActivity, getSupportFragmentManager and beginTransaction. It's probably worth checking any remaining callers and files that still use the short names or the d.p.c imports, because a mix of old and new base types won't compile. One thing needs a separate look: getSongs and getSongIds index albums by the holder position without the -1 check that onClick has. Keeping the rename purely mechanical means I don't change that here.

A test should cover the following:
- getSectionText returns the upper-cased first letter for a normal title and "" for an empty one.
- getItemCount equals the list size.
- onCreateViewHolder returns an AlbumViewHolder.
- onBindViewHolder sets the title text.
- A click at position -1 does nothing.

Compiling against the real RecyclerView and FastScroller artifacts, with every @Override resolving, is the basic check.